The mind screens start activities for results using bare numeric request codes such as 10006 for the meditation list. These codes are copied into both the launching and the handling screens. They should be named and shared in one place, so that launch and result handling cannot drift apart.

In this activity the companion launcher passes the literal 10006 to ActivityCompat.startActivityForResult. MindGoalsDetailsActivity matches that same literal in its onActivityResult `when` to close on a BACK_TO_HOME footer result. Other mind activities use their own literals: 10004, 10005, 10012 through 10015, 10020, 10029 and 10030. Nothing ties a launcher to its handler except copying the number by hand. A typo or a clash would silently break result handling. I'll reference a named constant from the shared IntegerConstants Kotlin file, accessed through IntegerConstantsKt. The values there must stay exactly as they are today, because any caller I miss would still compare against the old number.

This file only needs the import and the swap at the launch site. The matching change in MindGoalsDetailsActivity has to land together with it. The remaining unshown files still need a look for stray literals. A test should confirm that launching the meditation list from goal details and returning a BACK_TO_HOME footer result still closes the details screen.